The deserialize method of GetInviterRulesDataSerializer holds its five string fields in locals named str through str5. Nothing in those names says which is the head rule and which are the tier1, tier2, tier3 and tierN entries, so a reader has to count element indices to see what goes where. The same happens in the other response and request serializers. The locals should carry the names of the fields they hold, so the decode loop and the constructor call can be checked by eye. Decoding behaviour must not change.

Right now the method declares five nullable String locals, str to str5, and fills them inside a nested if/else chain on the element index. Index 0 goes to str and sets mask bit 1. Index 1 goes to str2 with bit 2, index 2 to str3 with bit 4, index 3 to str4 with bit 8, and index 4 to str5 with bit 16. Any other non-terminating index throws UnknownFieldException. At the end the locals go in order, after the mask, into the GetInviterRulesData constructor. The existing comment already calls element 4 "tierN", so the names are known even though the variables don't show them.

I'll rename the locals to headRule, tier1, tier2, tier3 and tierN, following the element order. This is a rename inside one method only. The index checks, mask bits and argument order stay exactly as they are, and so does the pattern of passing the previous value back into decodeNullableSerializableElement, which makes a repeated key overwrite the earlier value. I'm not touching the nested conditional structure. Flattening it into a switch like the one GetDirectDataResponseSerializer uses would tidy it up, but it would mix a control-flow change into what should be a pure rename. The comment that mentions str5 needs to say tierN now.

The one real risk is swapping two names, for example putting tier2 against index 3. The value would still land in the right constructor slot, since position decides that, but the name would be wrong and mislead the next reader. So I'll match each name to the element index in its decode call and to the mask bit on the line after it. Sibling serializers get the same treatment with field-based names: msg and otherData in the response serializers, email and phone in JaltaNiaDataSerializer, countDownData and keyCountDown in CountDownRequestSerializer.

Behaviour shouldn't move at all. A round-trip test is still worth having. It should decode a payload with all five keys and check that each lands in the matching GetInviterRulesData field with the mask set to 31. It should also decode a payload that leaves some keys out and check that only those bits are set, and feed an unknown index to check that UnknownFieldException is still thrown.